RemoteControlCallback reaches into SafetyFragment through its raw static helpers, showMessage and sendCommandWithDelay. The other callbacks and listeners around the safety screen are moving to a single set of invocation entry points on the fragment. This callback should use that same public surface, so that the fragment's internals can change without touching every caller. Its behaviour must stay exactly the same.

Today RemoteControlCallback handles its error branch in four steps. It hides progress, builds a description from R.string.error_control_when plus value.desc, shows a toast, and then calls SafetyFragment.showMessage. On success it switches on a flag. Case 0 hides progress and calls sendCommandWithDelay with 1 and 3000. Case 2 toasts value.desc again and calls sendCommandWithDelay with 7 and 4000, leaving progress shown. Both cases pass mode and getSelectedModule. SafetyFragment is gaining thin static wrappers that forward straight to the existing helpers, and sibling classes such as TeleControlCallback3 and ItemClickListener are switching to them. I'm moving this callback to invokeShowMessage and invokeSendCommandDelayed so every caller goes through one surface.

I keep hideProgress and getSelectedModule as they are. Those calls don't get wrappers in this round, and the siblings still call hideProgress directly. Argument order, the attempt numbers, the delays and the toast calls all stay unchanged. The wrappers only delegate, so behaviour should be identical. A test should still assert that flag 0 schedules attempt 1 at 3000 ms, flag 2 schedules attempt 7 at 4000 ms, and the error path shows the combined message.